The shop screen crashes in several situations that should be harmless. If a network request fails after the user has left the screen, the error handler throws while trying to hide the progress indicator. A search or listing response that omits its shop list, its shop array, its featured array or its categories crashes the screen instead of showing an empty or coming-soon state. The screen should survive these cases quietly. When the fragment is detached it should still log the error, and missing data should count as empty, so users stop losing the app to routine network timing and partial server responses.

The request error callbacks in ShopFragment, both the lambdas and the one that uses this.getActivity(), cast getActivity() to MainActivity and call hideProgress(progressBar) right away. Volley delivers responses asynchronously. If the fragment has been detached by the time an error arrives, getActivity() returns null and the call throws a NullPointerException. The log lines and the error-message handling that follow never run. Elsewhere the code assumes deserialized data is always present. The search handler calls shops.size() without checking shops. The listing handler reads getShop().length and getFeatured().length directly when deciding whether to show the coming-soon state. The tab-building code reads this.categories.length, and the comment there says that this must not run before a listing response has set the categories. Nothing enforces that, so a search or surprise result that arrives first, or a listing response without categories, crashes the screen.

The simplest fix that keeps the current behaviour is to guard at each point of use. In the error handlers I wrap only the hideProgress call in a getActivity() null check. The logging and the errorMessage computation stay outside the check, so failures are still recorded after the fragment has gone. I considered returning early from the whole callback when the fragment is not added, but that would drop the logging, and nothing here shows whether the code after the hunk touches the activity. That part still needs a look. For the data, null is treated the same as empty. The search branch checks shops != null before size(). The coming-soon check treats a null shop array or a null featured array as empty, so both missing means coming soon. The tab code takes catSize as 0 when categories is null, and the existing catSize != 0 check then skips building tabs. I am rewriting that comment so it states this behaviour instead of a precondition.

Edge cases: a search response with null shops now falls into the else branch, the no-results path. That branch probably reads other fields, which I should confirm. If only one of shop or featured is null and the other has items, coming soon is still not shown, which matches the current intent. The inner shops.size() > 0 check in the search branch is redundant but harmless, so I leave it.

Tests should cover these cases. An error callback fired after the fragment is detached must not throw. A search response with null shops must show the no-results state. A listing response with both arrays null must show coming soon, and one with only featured populated must not. Building tabs before any categories are set must produce no tabs and no crash.